DeferredOrderConfirmationActivity no longer builds against the current shared APIs. The notification-source type moved to a different type in another package. The base activity's progress helper takes a different parameter name. The back-press hook changed. The screen's event type changed too. The activity has to match these APIs again without changing behaviour. It must still pass the order id and notification source through the intent, read the source safely on every Android version, send back presses to the view model, and show progress while started.

Right now the activity imports notifications.NotificationChannel and uses it in four places: when it reads EXTRA_SOURCE back on TIRAMISU and above, in the deprecated fallback with an `as?` cast, and in the start/newIntent signatures. Progress is collected inside repeatOnLifecycle(STARTED) and passed to showProgress(isVisible = ...). Back is wired through setOnBackPressedListener, which sends Event.Finish. The other activities moving alongside this one show where things are going. They call showProgress(isProgress = ...) and use addBackCallbackWithDefaults or similar back-callback helpers. So the old named argument and the old listener method are probably gone from BaseComposeActivity, and that is why this file breaks.

I'll keep the existing structure and only rename what I have to. The source type becomes my.NotificationChannel2, used in both read branches and both factory functions. Otherwise, writing with one type and reading with another would make the safe cast return null without any error. The progress call becomes showProgress(isProgress = isVisible). The back hook becomes addBackCallback, and it sends ScreenEvent.Finish so that back still goes through the view model and the activity doesn't finish on its own. I'm using addBackCallback and not the WithDefaults variant the other screens use, because the defaults may add behaviour this screen never had. That difference still needs a look. I also need to confirm that ScreenEvent is the event type the view model now accepts, and that NotificationChannel2 is Serializable.

Every caller of start and newIntent, such as notification handlers and Launcher, now has to pass a NotificationChannel2. A test should cover the intent round trip. The source put in by newIntent should come back equal on both SDK paths, and a missing or mistyped extra should come back as null. A second test should check that a back press sends ScreenEvent.Finish to the view model.